The frame-reading code in the Niimbot SPP packet class is hard to follow because of cryptic local names. The buffer of bytes pulled off the input stream is called `s`, and the frame-scanning loop stores the end offset of each frame in `packetLen`, which sounds like a length. This misleads anyone tracing how consecutive frames are split. The names should say what the values hold, and parsing behaviour should stay exactly as it is.

The static stream reader asks `inputStream.available()` for a length and reads that many bytes into a buffer named `s`. It trims the buffer if the read returns fewer bytes, logs it, and then loops, calling `packet.read(s, packetStart)` on a fresh `NiimbotSppPacket` each time. The comment states that `read()` returns the offset after the frame, and that value becomes the next `packetStart`. Holding that offset in `packetLen` invites someone to "fix" it into `packetStart += packetLen`, which would skip bytes. The instance method that returns -2 on an empty stream also reads into an `s` and hands it to `fromBytes`.

I am renaming the buffer to `received` in both places and the loop variable to `packetEnd`. Only the names change. The `<= 0` break condition, the trimming when `count` differs from the buffer length, the -2 and 0 returns, and the log text stay as they are. I considered rewriting the loop to track lengths instead of offsets, but that would change the contract of `read()`, which other code probably relies on. Renaming to match the existing contract is the smaller step. The same cleanup is happening in the test helper `DataGenerator`, where the parameter `i` becomes `code`.

Since behaviour does not change, the tests that matter are the existing ones. Two or more frames arriving in one buffer should still come back as separate packets in order. An empty stream should still yield an empty list.